The text chat adapter no longer lines up with the code around it. The picture and video load listeners extend a base type with unclear names and reach the adapter's layout logic through an `invokeAdjustLayout` helper. The blur processor is imported from the wrong package. The sent-gift row refers to its message and views in a way that does not match the message class and binding. Chat bubbles should still resize to the loaded image's aspect ratio, and gift rows should still show a default avatar and the gift image.

Today `adjustLayout(view, ratio)` is private in `TextChatAdapter`. It rewrites the view's existing layoutParams from the ratio: 80dp tall when the ratio is above 1, and width 0 when the ratio is 0. The send and receive picture and video listeners live outside the adapter. Each computes a rounded width/height ratio in its final-image callback and calls `adapter.invokeAdjustLayout` when that ratio differs from the stored one. Those listeners extend `a_2<g_2>` and override `a`, names whose meaning is unclear. The adapter also imports `BlurProcessor` from `app.blur`, but the class now sits in `processor`.

I'd rather make `adjustLayout` non-private than keep a pass-through wrapper. Every listener needs the same in-place layout change, and a second entry point only hides that. Each listener then extends Fresco's `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet`, calling `adjustLayout` directly. Their existing behaviour stays as it is: views are hidden even when `imageInfo` is null, and there is no relayout when it is null. `BlurProcessor` takes a nullable `Context`, so I need to check that its call sites in the adapter still fit.

In `SendGiftViewHolder`, the gift payload is read with `getGiftMessage()`, and a null result still returns early. The default avatar and the network gift image target views of `ItemTextChatSendGiftBinding`. I must confirm against the layout ids that `giftIv` and `avatar` are the views each load should land in. A test should check four things: a 300x200 image triggers `adjustLayout` when the stored ratio isn't 1.5, a matching ratio skips it, a null `imageInfo` never relays out, and a gift row without gift data binds nothing.